The navigation recorder reacts to its record broadcast from any sender, when it is only meant to be driven from the shell over adb. Setting it up twice starts a second worker thread, and a pending replay keeps running after release. All three should be fixed.

Today the setup code creates a new HandlerThread named by recordThreadName, starts it and builds handler on its looper every time it runs. Running setup again leaves the earlier thread alive and replaces handler. The receiver for recordAction is registered with the plain registerReceiver call, so any app can send the record intents. And release() unregisters the receiver, but replayHandler keeps whatever replay steps are already queued, so points can still be fed after the recorder is released.

I'll create the thread and handler only when recordThread is still null. I'll register the receiver with the DUMP permission, which the shell holds, so adb keeps working without a new custom permission. In release() I'll clear replayHandler with removeCallbacksAndMessages(null). I still need to check that replayHandler is always set before release() can be called. The test helper send() must now grant DUMP before broadcasting. A test should pin that a sender without DUMP changes nothing, and that no replayed location arrives after release().